The store page activity no longer compiles against the current codebase. It still refers to the old bitmap helper class name, to a field type with an unclear short name, and to single-letter Glide request methods, while the rest of the app now uses the shared bitmap utility, Gson, and Glide's regular named API. The activity should build and behave as before: the avatar shows the default head image while loading and on failure, and the question tag still shows as an image.

Right now this activity imports BitmapUtil from the common util package and uses its drawableToBitmap to turn the question-tag drawable into a Bitmap for an ImageSpan in the subject text. It also declares a field called requestQueue of type com.a.a.g, a name whose meaning is unclear. The avatar load chains .c and .a with R.drawable.ic_broker_man_head. Other classes already import com.dortavel.common.util.BitmapUtils, com.google.gson.Gson and Glide's named methods, so this file is one of the last holdouts.

The fix is to move each reference to the names the rest of the project uses, not to add shims for the old ones. The bitmap call becomes BitmapUtils.drawableToBitmap. I still need to confirm that BitmapUtils has that exact method, because in another activity BitmapUtil.fromView became captureView rather than keeping its name. For Glide I follow the mapping the group-info screen uses, where .c became placeholder, so .c here becomes placeholder and .a becomes error. Both use the same broker head drawable, so the visible result on load and on failure is unchanged. The field becomes com.google.gson.Gson, but I keep the name requestQueue to avoid touching its callers. Its uses probably only serialize or parse JSON, and I still need to check that.

The useful tests are whether the class compiles and two quick manual checks. A broken UserFace URL should still show ic_broker_man_head. A subject containing "[问]" should still render ic_community_wen_tag in place of that text.